In the single-image feed row, an item that has no images shows the picture left over from whatever item the recycled row displayed before. It should show the default placeholder instead, so rows never show another item's picture.

In `SingleImageViewHolder`'s bind, the image is set only when `data?.images` is not empty. Otherwise nothing touches `image`, so the recycled view keeps its previous bitmap. The existing comment already states that outcome. Clearing the drawable is not enough on its own. `RecycleImageView` probably keeps the model it was last given and reloads it when the row is attached again, so the old item's picture would come back. What has to change is the stored model, not just the drawable on screen.

The fix is an else branch that calls `setImageWithSize` with `Drawables.icon_default_load` as both the source and the placeholder, using the same `dpToPx(2)` value. That goes through the same path as the normal load, so it replaces the stored model. I'll rewrite the comment to explain this. It would be worth checking that `setImageWithSize` accepts a drawable resource as its source. A test should bind an item with images, rebind the same holder with an empty or null list, re-attach it, and confirm the placeholder is shown.